When the shopping-list remote data source's API calls fail, callers get back the wrong state. Creating, updating, syncing, deleting or fetching shopping lists all report a failure as a content state. That makes a failed request look like content to anything that checks the state. Every failure from these five operations should come back as the shopping-list failure state, so callers can tell an error from real content and react to it. Success results must stay exactly as they are.

Each of the five operations in ShoppingListServiceRemoteDataSource wraps a shoppingListApi call in apiCall and matches on the Result2. On success they return the list id, true, or the fetched value. On Result2.Failure they all return Result2.Failure(ShoppingListState.Content2). So every failure path reports a content-like state. A consumer checking for ShoppingListState.Failure never sees it from this class, and an error probably gets treated as ordinary content. The comment on deleteShoppingList even says any failure maps to Content2. That confirms the mapping is deliberate and uniform, but it points at the wrong state.

The fix is to map each failure branch to ShoppingListState.Failure and leave the success branches alone. I could carry the underlying error value from the failed apiCall, or split missing-list failures from other ones on delete. The callers only need to know that a failure happened, though, and the return type stays Result2<…, ShoppingListState>. So a single failure state per operation is the smallest correct change. The delete comment needs updating so it names Failure instead of Content2.

I still need to check that ShoppingListState.Failure exists as a plain object like Content2 does. I also need to search for callers or repository code that branch on Content2 coming out of these calls. They probably need to match Failure now, or they will silently stop handling errors. Tests should pin down, for each of post, put, sync, delete and get, that a failing apiCall gives Result2.Failure(ShoppingListState.Failure), and that the success values are unchanged.